The returns list only ever shows the first page of orders. When a store has more than ten returns, scrolling to the bottom of the list never fetches the rest, so older returns simply can't be reached from the app. Scrolling down to the end of the list should load the next ten and append them. A late answer for a tab or page the user has already left must not overwrite or extend the current list. A page that fails to load should be requested again on the next attempt instead of being skipped.

Right now onScrollStateChanged asks for the next page only when the list goes idle with the last row visible and isCanloadMore is true. Nothing in this screen ever sets isCanloadMore to true, so pageNo never advances and only page one, ten rows, is ever fetched. onScrolled already caches lastVisibleItem on every scroll. That is the natural place to also record whether the scroll went downward, so I'll set isCanloadMore from dy > 0. A bare flag that flips to true once would let an upward scroll that ends on the last row fire a load too. Tying it to the direction of the latest scroll avoids that, and a plain layout pass with no scroll won't trigger it either.

Once paging really happens, a new problem appears. Requests can be in flight while the user switches tabs or a refresh resets the page. The callback then reads type and pageNo as they are now, not as they were when the request went out. I'll capture both into final locals before enqueueing and drop any response whose tab or page no longer matches. I prefer this to cancelling the Call, since the views are the only thing at risk. onFailure is currently empty, which would leave pageNo already incremented, so the failed page would be skipped for good. I'll decrement it, but only when the failed page is above one and is still the current page, so a stale failure can't roll back a newer state.

A test should seed more than ten returns for the store, open the returns screen and see ten rows. One downward scroll of the recycler view should then give eleven.